Navigating to the "lottery" path from Nautilus should open the list of lotteries. Today only single lotteries ("lottery:ID") and other screens are wired up, so a deep link, push or menu entry pointing at the lottery list goes nowhere. The list should open both as an embedded fragment and as a standalone activity, like the notification list does. Drawn lotteries should be marked, and tapping one should open its detail.

In addRoutesFromNautilus, the paths are registered one by one. NOTIFICATION_LIST uses a ScreenRoute that pairs a fragment factory with an intent factory, so it can be hosted in place or launched on its own. LOTTERY_DETAIL uses a FragmentRoute that reads "lottery_id" from the params. Nothing is registered for CoreAppNavigation.LOTTERY_LIST, so navigating to that path has no target. The list screen already exists as NautilusLotteryListViewFragment and NautilusLotteryListViewActivity, so the missing piece is the route itself.

I'll copy the notification-list pattern with a ScreenRoute. The list takes no params, so both lambdas ignore them. I'll place it just before LOTTERY_DETAIL and add the two imports. A FragmentRoute wouldn't fit, because the test expects navigate("lottery") to start NautilusLotteryListViewActivity. The test should pin down several things. Navigating to "lottery" returns true. The opened activity is the list. Rows read "✓ 年末スクラッチ" and "毎日スロット" after lottery 1 has been applied. Clicking row 1 starts NautilusLotteryDetailViewActivity with lotteryId 2.